Tests that bind IfeService currently guess how long to wait before its player list thread is ready, using a fixed sleep. That is flaky on slow machines and wastes time on fast ones. Binding should return only once the service can accept player requests. Tests should also stop each carrying their own copy of the polling-wait loop.

Today IfeServiceBinding.bind sets up IfeService with Robolectric, registers its binder for the remote service action and returns the stub right away. Because IfeService drops player requests until its player list thread is up, MediaPlayerV1Test's activatingOnePlayerDeactivatesTheOther works around this with Thread.sleep(100) and its own inline binding. That sleep is a guess. The real readiness signal is probably MultiPlayerListManagerThread.getInstance().getHandler() becoming non-null, so I'll have bind poll for that with the existing await helper before returning. Every caller then gets the fix, not just one test. I'm assuming getInstance itself never returns null here; that still needs a look.

await currently declares InterruptedException only because it calls Thread.sleep. I'll replace that with LockSupport.parkNanos for the same 20 ms pause. That drops the checked exception, so bind and the test's lambda-based helpers don't have to declare or catch it. The test's private await loop, which idles for up to 500 × 20 ms, can then delegate to IfeServiceBinding.await. Its private bind helper also goes, and the AOD binding gets inlined. A good check is to run the activation test repeatedly and confirm it passes without any fixed sleep.